The FD repository is hard to use from the new view model and screens. Its suspend functions declare their results and the token-refresh body with short, unclear type names (b0_2, n_2, e0_2) rather than the HTTP response, JSON and request-body types that callers actually work with. The FD view model holds each endpoint's result as a Resource of a JSON object, or of a String for the IFSC bank details. The repository's signatures should say plainly what each call returns and accepts, so callers can read the results without guessing. No call's behaviour or argument order should change.

Right now every repository method is a one-line pass-through to one of two API interfaces, apiInterface or apiInterface2. The return types are written as b0_2<n_2>, with one exception: ifscCodeBankDetailsCheck returns b0_2<String>. finaliseTokenResponse takes its signature argument as e0_2. All three names come in through bare imports from the packages ma, td and vc. It is unclear what they mean. Someone reading the class has to trace them to find out that the results are HTTP responses wrapping a JSON object.

That matters now because the FD view model keeps one MutableLiveData<Resource<JsonObject>> per endpoint and a MutableLiveData<Resource<String>> for the IFSC details. Its functions unwrap what the repository hands back. The activity and the step fragments are built on the same JSON-object assumption. For that code to read cleanly, and to type-check without casts, the repository has to state the real types: retrofit2.Response<JsonObject> for the normal calls, Response<String> for the IFSC-details call, and okhttp3.RequestBody for the token-refresh body.

I considered adding typed models per endpoint, or returning Resource straight from the repository. The view model, though, is built around Response<JsonObject> and does its own Loading/Success/Error wrapping. Moving that wrapping into the repository would duplicate work and blur the pass-through role the class doc describes. So I am keeping the class as a thin layer and only swapping the three imports and every signature for the readable types. Method names, parameter names, parameter order and the delegated call stay exactly as they are. That includes getRatesResponse passing SecretKey before AppKey, which its doc comment says must match getRates. I am also updating the doc comment on ifscCodeBankDetailsCheck, which names the old types when it explains why this call is the odd one out.

The edge cases are the two calls that do not return Response<JsonObject>. ifscCodeBankDetailsCheck has to stay Response<String>, or the view model's Resource<String> LiveData will stop lining up. finaliseTokenResponse has to accept RequestBody, because its caller builds the signature body to send through apiInterface2.freshToken along with the token pair. The other methods on both interfaces are uniform, so a blanket change is right there. I am still checking each one rather than assuming.

This file cannot compile alone. The two API interfaces must declare the same return and parameter types for every method delegated here: bankListApi, freshToken, getIFSCBankDetailsApi, getRates, minAmount, getRefreshToken and the rest. They probably still need the same swap, and I need to look at them. Anything else that imports the old short names, such as adapters, utilities or other view models, also needs checking. The Gson and Retrofit converter setup in the API client should be confirmed to produce JsonObject and String bodies. It probably already does.

A test should pin down the pass-through contract rather than the type names. It would use fake implementations of both interfaces that return Response.success with a known JsonObject, and check that each repository method returns that same response and forwards its arguments unchanged and in order. getRatesResponse deserves particular attention because of its reversed key order. The test should also check that ifscCodeBankDetailsCheck returns the String body intact, and that finaliseTokenResponse hands the same RequestBody instance to freshToken. An error response from a fake, such as a 401, should come back as-is and not be turned into an exception, since the activity re-runs calls after refreshing the token on 401.